The shop screen tests don't follow the app's real navigation. For the type-grid and project-row cases they hand-build a `ProjectOrderActivity` intent with hardcoded type and shop GUIDs and extras. If the shop screen ever sends different extras, these tests would still pass against an intent no user ever produces. The beautician case is also split awkwardly from the project-row case.

I want these tests to reach the project list the way a user does: tap a type or a beautician on the shop screen, then check the list, the detail screen and the order button from there.

Today the type test taps the first cell of `fullGridView` and consumes the started intent with `getNextStartedActivity`. It asserts `fromPro`, the `guid` against a hardcoded `TYPE` constant, and `shopGuid`. It stops there. A separate test opens the beautician tab, taps the first beautician, follows into `ProjectOrderActivity`, and checks the name, job title and two rows. That same test then launches a second `ProjectOrderActivity` from a hand-made intent to check the type mode. The project-row test also launches from a hand-made intent. So two of the three project-list checks run on intents the shop screen never built. They would stay green even if its extras drifted from what `ProjectOrderActivity` reads.

I'll rework it so every path starts from `shop(0)`. In the type test I still want to assert that the started intent carries `PROJECT_FROM_TYPE`. After that I need to `follow` into the activity. `follow` probably takes the next started intent itself, so consuming it first with `getNextStartedActivity` would leave nothing to follow. I'll switch that read to `peekNextStartedActivity` so the intent stays queued. Then I follow it and check the header text "面部护理 的服务项目" and the two rows on the real screen.

I'll drop the `guid` and `shopGuid` assertions instead of keeping them against constants. The followed screen showing the right type's projects already shows the extras were right, and hardcoded GUIDs only duplicate fixture data. That makes `TYPE` unused. `BEAUTICIAN` has no remaining use in this file either, so both constants go.

I'll fold the beautician test into the project-row test. It opens the beautician tab, expects three beauticians, taps the first, follows into `ProjectOrderActivity`, and waits for rows. Then it checks "王丽", "高级美容师" and two projects. From that same screen it taps row 1, reads the `groupbuy` parcelable from the next started activity, and expects "美白嫩肤护理". It renders row 1 to check the "198.00" price and presses `btnOrder`. The project-row checks then run on a list reached through real navigation instead of the type-mode intent. I'll rename the test to say it starts from a beautician.

Edge cases: the row click reads from `shadowOf(activity)`, the project activity's own shadow, which is separate from the shop's. The earlier `follow` on the shop therefore doesn't interfere with it. Rows load asynchronously, so the `waitFor` on a non-empty list stays before any row assertion. Nothing outside this test file needs to change. The tests should pin down what a user sees: the right header and row count for the type flow, and the beautician's name, job, projects, detail and order button for the beautician flow.